The cost calculation in PopulationRegulation is hard to follow because several local variables are named after things they do not hold. The values read from currentguardcomm and currentpolicecomm are called metal detectors and CCTV. The value from the ageman column is called manage_age. The benefit and workforce headcounts have unclear names, and the embassy-status loop uses state, stat and per_status. Anyone checking the budget numbers is misled about what each term means. The names should say what each value is, and every computed cost must stay exactly the same.

Right now the police block reads the cost column of currentguardcomm into police_metall_detectors and the cost column of currentpolicecomm into police_cctv. Both are added to m_Cost_Police without any weight. The comments next to them already say they are comm costs, so the names and the comments disagree. The emergency and army blocks do the same thing with currentemergcomm and currentarmycomm but use gschs_svyaz and army_svyaz, with cursors named to match. I want one pattern across all four: the table's role plus comm_cost for the value, and currentX_comm_cursor for the cursor, as currentguard_comm_cursor already does. That gives guard_comm_cost, police_comm_cost, gschs_comm_cost and army_comm_cost, so a reader can see at once that these are flat communication charges and not equipment ratings.

In social policy, manage_age is filled from the ageman column and used as the manage_age/60 factor in the men's pension term. The name looks like a typo, so I rename it to man_age and update the comment that describes it. While I'm on those two pension lines, I also drop the outer (float) cast. The product pension_number*0.4f is already float, so the cast only adds noise. One thing needs a check first: the type of MyApplication.CostForSocPolPensiya. If it is a double, removing the cast would stop the assignment to the float field from compiling. If it is a float or an int, the result is bit-for-bit the same. The min-pension line keeps its long cast and its int division by 80, because I am not changing any arithmetic.

In the work block, poseb_numbers is the population divided by 33, and it is the headcount the unemployment allowance is paid to. continuity_numbers is the population divided by 20.5, and it is multiplied by work_prodolzhytelnost. I rename them to unemployed_number and worker_number. The BigDecimal divisions, the int division of work_razmerposob/80 on one line and the 80f division on the next all stay exactly as they are. Only the names change.

In the embassy loop, state, stat and per_status become statuses, status and embassy_status. The split on commas, the Integer.parseInt call and the check against 1 that adds 500 all stay as they are. This is a naming pass, so I am not touching how malformed tokens are handled here.

I considered only adding comments, but comments already sit next to most of these variables and the wrong names still win when someone reads the formulas. I am not extracting a helper for the four near-identical comm-cost reads. That would change the structure of the code, and the point here is to give the names meaning with no risk to behaviour. The related method in PopularityDrop is being renamed along the same lines, so the two files read the same way. Every variable is local to its method, so nothing outside this file refers to them. I still need to confirm that no later use of a renamed variable in the same method is missed, because a stale name would fail to compile.

Since nothing should change, a test should fix the cost fields for known table contents. With the comm tables empty, each comm term should add zero. With one row in each, the cost should be added unweighted. The pension terms, the work cost and the MID entry charge for a status string such as "1,0,1" should match the current results exactly. Running the same fixture before and after the rename gives a straightforward comparison.